The test host that simulates the app is missing two things. Tests cannot reach the directory the fake backend serves, so they cannot drop extra zips or change backend settings there. They cannot reuse the host's zip builder either. Also, a screen that calls finish() stays alive in the host's screen list, which a real system would destroy. Tests need both behaviours to model real update and navigation flows.

Right now GameHost creates a temp directory `cdn` as a local in its constructor. It writes bundle.zip and game.zip into it and hands it to SdkBackend.start, and after that nothing outside the constructor can reach it. Tests that want to serve a different archive, or edit the backend's settings file (backend.json, which I'll document on the field), have no way in. So I'm turning `cdn` into a public final field and assigning it in place. The private static `zip` helper becomes public so tests can build archives the same way the host does, rather than copying the ZipOutputStream code.

The second gap is in the step that drives the screens. It pauses and resumes controllers and then reads `top()`. An activity that called finish() is never closed, so it lingers, and it may still count as a screen or confuse lifecycle checks. After the pause/resume pass I'll loop over `screens` and call `close()` on any activity that `isFinishing()` and is not yet `isDestroyed()`. The isDestroyed guard keeps us from destroying something twice. This has to run before `top()` is computed, because top probably depends on which screens are live. I still need to check that `top()` skips destroyed activities. A test should check that a finished screen ends up destroyed and that a served file written under `cdn` is picked up by the backend.